Icon and painter-resource helpers are reached through the opaque holder `D2.g`. The reason for each call site is hard to see, and the holder also carries an unrelated typeface helper. Call sites across the app should refer to a clearly named holder so readers know where icons, painters and that typeface helper come from, with behaviour left unchanged.

In this file, `BackButton` falls back to `D2.g.x()` for its image when the 4 bit (bit 2) of `defaults` is set or `icon` is null. The same holder is used elsewhere. `D` is called with a drawable id to get a Painter. The static field `d` caches a built ImageVector in the icon composable. `J` resolves a typeface in the font provider. The name `D2.g` says nothing about any of this. I am moving these members under the name `icons.IconsAndPainterResource` and keeping the member names `x`, `D`, `J` and `d`. That keeps each call site a pure qualifier swap with the same arguments and return types, and it avoids renaming members at the same time.

Every reference has to move together, or the build breaks. That includes imports like `import D2.g` in the font provider and the comment that names the cached field. The holder's definition also needs a look elsewhere. The lazy caching in `d` has to stay a single shared static, so the icon is still built only once. No behaviour should change, so the useful check is that the project compiles and the back, close and badge icons render as they did before.